In MainActivity, the field that holds the LogoutManager is called sessionHelper. The name does not match the type or what the field does. It is only used to show the logout dialog and to end the session when the employee check fails or the server returns a 401. Anyone reading the auth-handling code has to look up the declaration to learn what sessionHelper is. Please give the field a name that matches its type and purpose, and keep the comments that mention it in step. Behaviour must not change.

MainActivity declares a private LogoutManager under the name sessionHelper and creates it in onCreate with new LogoutManager(this). It is used in three places. onLogoutClick calls showLogoutDialog. The employee-check response handler calls logout when the "flag" field in the JSON is false. handleAuthError calls logout only when BaseActivity.getStatusCode returns 401; timeouts and other errors leave the user logged in. A comment in onCreate also names the field. It explains that Volley callbacks run on the main thread, so they cannot fire before the field is assigned. The name "sessionHelper" suggests a broader session utility, which is why the field is confusing to read.

The fix is a pure rename to logoutManager, matching the type. I considered widening the abstraction so the name "session helper" would fit, but that would change responsibilities in a task that is only about clarity. The rename has to cover the declaration, the assignment in onCreate, all three call sites, and the onCreate comment, so the reasoning about the main thread still points at the right field. The field is private, so nothing outside the class can reference it and no other file needs to change. A leftover reference would fail to compile anyway.

Behaviour should stay exactly the same, and that is what a test should pin down. A logout click still opens the dialog. A false "flag" still sets appController.isLoggedIn to false and logs out. A 401 error still logs out, while a timeout or other error does not. Existing tests of these paths should pass without edits. If any test reaches the field by reflection under its old name, it would probably need updating too.